Every screen that opens PromoEnlargeActivity builds its extras using hand-typed string keys, such as "PromoEnlargeActivity.PROMO_LIST". If a caller mistypes one, or the activity renames one, the enlarged promo view silently gets no data. Callers should share the key names with the activity so they can't drift apart.

Right now this fragment's click handler puts the promo list and the current page into a Bundle under the literal keys "PromoEnlargeActivity.PROMO_LIST" and "PromoEnlargeActivity.POSITION". It wraps that Bundle under "PromoEnlargeActivity.BUNDLE" and starts the activity for request code 200. The comment already warns that these keys must match what PromoEnlargeActivity reads, but nothing enforces it. The same literals are duplicated in several landing fragments, the store fragment and a Kotlin screen. I want the activity to expose public constants and every caller to reference them. Then a rename shows up as a compile error instead of an empty enlarge screen.

This only replaces the keys. The values, the Intent target and request code 200 stay the same. clickPromoHeaderBanner still relies on that 200 and doesn't need to change. The constants must keep exactly the current string values so that PromoEnlargeActivity's own reads still match. Its read side probably needs switching to the same constants too, which I still need to check. A test should open the activity from this fragment and check that the list and position arrive.